The order screen loads the commodity's header image through a Glide chain that calls an unclear single-letter method, `f()`, instead of Glide's public request API. The call should use the real, readable Glide method so the screen compiles against the library and shows the image scaled to fit as intended.

In ECommerceOrderActivity, the header image in ivMyOrderHeader is loaded from the first entry of commodityInfo.getGoods_img(). A fixed host prefix goes in front of that path, and then `.f()` is called before `.into(ivMyOrderHeader)`. `f()` is not a name in Glide's documented API, so the line probably does not build against the normal library. The other Glide calls that are changing alongside this one use the same pattern. In GoItemFragment, `.f()` sits in a chain that next to it gets `placeholder`, `error` and `dontAnimate`, and it is replaced there with `fitCenter()`. So I read `f()` here as `fitCenter()` as well and make that swap. I change nothing else in the chain. The URL stays as it is, and so does the `get(0)` access, which still needs at least one image.

I won't add a cast the way Order598Activity does. This chain already calls `.into` directly on the returned builder. The rest of the setup is unchanged, including the freight, total and price text. A test should check that the header image loads and is scaled with fit-center. An empty goods_img list still fails, as it does today.